The viewer fragment, like several other fragments and dialogs, calls the Android support-library Fragment and PagerAdapter API through short, unclear names such as a(), b(), g(), i(), j(), m(), o() and q(), and overrides the view-creation hook as a(...). These names do not match the standard support-library API, so the screens are hard to read and maintain and do not fit a normal support-library build. The viewer should use the standard, readable API names throughout and keep exactly what it does today: paging, titles, font size, theming and navigation buttons.

The viewer fragment holds a pager of entry pages. Its factory method stores the viewer mode in an arguments bundle under "event", and the view-creation hook reads it back. Helpers fetch the page fragment at a given position through the adapter and apply a font size or theme only if that page is attached. Others set the title from the page title and show or hide the previous and next buttons based on the page count. Every one of these calls uses an unclear single-letter name: g for setting arguments, a(pager, position) for fetching the page, o for the attached check, q for the root view, i for the arguments, j for the host activity, m for the child fragment manager, and b in two overloads.

This matters most for the lifecycle overrides. The view-creation method is declared as a(LayoutInflater, ViewGroup, Bundle) with @Override. Against the standard support Fragment the hook is onCreateView, so the override has to carry that name or it will not compile and will not be called. Other files are in the same state: a search fragment overrides a(Activity) and e() where onAttach and onStart belong, and a web dialog base imports the fragment type from an unclear package and calls b() and a() where getDialog() and dismiss() are meant.

I could keep the short names and add readable wrapper methods in BaseFragment. I don't want that. Wrappers cannot fix the overrides, which must match the framework's method names. They would also leave two names for every call. A direct one-to-one rename to the standard API keeps behaviour the same and removes the confusion.

The overloaded b needs care. b(position) returns a CharSequence and is the adapter's getPageTitle. b() with no argument is getCount and appears in the navigation and neighbour-range checks. I have to map each call by its arguments, not by its name. Likewise a(pager, position) becomes instantiateItem, which for a fragment pager adapter returns the page already held or creates it. So the isAdded guard stays important for pages not attached yet. getView() can be null: applyViewerTheme already checks for that, while refreshTitleBar passes it straight to styleTitleBar, so whether that handles null still needs a look. getArguments() is only filled when the fragment comes from the factory. The adapter takes getChildFragmentManager() and getActivity() as its first two constructor arguments, in the order m() and j() appear now.

Beyond this file, the same renaming has to reach the search fragment, the main lists fragment and the web dialog base, with the import switched to android.support.v4.app.Fragment. Any remaining callers of these short names across the project still need a look, since a missed override would fail silently if the annotation were dropped.

A test should pin down the preserved behaviour. A viewer built through the factory reads its mode from "event". The previous button shows only when getCount() is at least 2 and the current item is not 0. The next button shows only when the count is at least 2 and the current item is not getCount() - 1. Font size and theme reach the current page and its neighbours, with the i > 0 and i < getCount() - 1 bounds respected. The title comes from getPageTitle when it is not null.